On the change-password screen, the "daren number" label and the user id sent with a password change come from the user's `darenNumber` field instead of the account number. A logged-in user can then see the wrong number, or fail to change their password. The screen should show the account number and change the password for that account.

When RegisterOrChangePWActivity runs in change-password mode, it makes layout_register_darenhao_id visible. It fills the register_darenhao_text string with AppSettings.currentUser.darenNumber. Later, when the user confirms, it turns that same darenNumber into the userId it passes to QaApi.changePassword. The user's number is probably kept in currentUser.account now, so darenNumber can be stale or unset. The label and the request would then both be wrong. The fix is to read `account` in both places.

I could copy account into darenNumber when logging in. That keeps two fields that have to stay in sync, so I won't. Reading account directly removes that risk. The label assigns the value to a long, so account needs to be a long-compatible numeric type. I still need to check that, and to find any other readers of darenNumber in the project. A test should log in with a registered account, open the change-password screen, and check that the label shows that account's number and that the server accepts the password change for it.